The shared API settings class uses field names that read like ordinary variables rather than fixed configuration. The base address for images and stickers, the base address for fonts, and the network request timeout do not look like constants at the call sites, and the timeout's name does not say what unit it is in. We want these three values to carry clear constant-style names, with the timeout naming its unit, and every screen that builds resource URLs or Volley retry policies to use them, with no change in behaviour.

The editor activity leans on three fields of ApiConstants. The image base address is prefixed onto sticker and SVG file names before they go into setUploadedImg. It is checked for null and emptiness inside the download loop, once for each queued entry. It is prefixed onto any queued entry that does not start with "https://", and after that spaces become "%20". It is also stripped back out of each page's sample image before the pages are saved again. The font base address is prefixed onto a missing font's file name when a FontItem is queued for download, and that happens in two near-identical places. The timeout, through intValue(), feeds every DefaultRetryPolicy the activity builds, each with one retry and a multiplier of 1.0f.

The trouble is only in naming. imageBaseUrl, fontBaseUrl and requestTimeout look like instance state, not shared configuration, and requestTimeout gives no unit even though Volley reads it as milliseconds. I'm giving them constant-style names: RESOURCE_BASE_URL, because it serves stickers, SVGs and sample images and not only photos, FONT_BASE_URL, and TIMEOUT_MS, so the unit is in the name.

I could keep the old fields as deprecated aliases pointing at the new ones, which would spare the callers for now. I'd rather not. Two names for one value invite drift, and the null and empty check on the image base suggests these values may be set at runtime, probably from a config response. If so, an alias copied once at class load would quietly keep the old value. So I'm renaming outright and updating every caller, and the compiler will flag any I miss. The assignment site, if one exists, needs a look so it writes to the new name.

The values themselves must not change, because a few places depend on exact strings. The sample image cleanup uses String.replace with the base address to turn absolute URLs back into bare names. If the renamed constant held even a slightly different string, saved templates would keep full URLs and then get the prefix added twice on the next load. The "https://" check, the "%20" replacement and the null and empty guard all stay as they are. TIMEOUT_MS still has intValue() called on it, so it probably keeps its boxed numeric type, and the retry arguments stay at 1 and 1.0f.

Outside this activity, SearchBottomSheetDialog builds four retry policies from the timeout. Some pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and some pass explicit values. Those move to TIMEOUT_MS with their arguments unchanged. Any other class that reads the three old fields needs the same update, and a project-wide search should find them before the build does.

Beyond a clean compile, a test should pin down that a sticker name plus RESOURCE_BASE_URL gives the same uploaded URL as before. It should check that a sample image with the base prefix comes back as the bare name after the strip, and that a relative name containing a space becomes a full URL with "%20". A missing font should get FONT_BASE_URL plus its file name, and a retry policy built from TIMEOUT_MS should report the same current timeout as before.